The market links screen no longer fits the shared portfolio row model or the section-selection callback, whose section id and title are now nullable. Link rows should declare that they show as button-style entries. Selecting a row should still open the link whose title matches, so the screen builds and works again.

Today MarketLinksFragment builds each row as a PortfolioCommonData with the title as header id, "0" in the id slot, and null for the style slot. It then overrides onSectionSelected with non-null String parameters. The SectionListener interface now declares sectionId and sectionTitle as String?, so the non-null override no longer matches it. The rows also pass no UiStyleName, while other screens give their clickable rows UiStyleName.Button. The adapter probably lays rows out by that style, so these rows should name it too.

I will loosen the override to String? for both parameters instead of adding non-null checks at the call site, since the interface decides the signature. The lookup links.firstOrNull { it.title == title } already accepts a null title. A null title matches only a link whose own title is null, or none at all, which probably means nothing opens. Repeated titles still open the first match. A test should pin the Button style on the built rows and check that choosing a title opens the right link.